Part series IDs do not survive a round trip through the local database. A stored ID that isn't a plain number, or that is missing, comes back as "0". That breaks any lookup or grouping that relies on the series. Reading a part should return its series ID exactly as stored, and should return nothing when none was stored.

In PartDAO, the cursor-to-part mapping reads the SeriesId column with cursor.getInt and then wraps the result in String.valueOf. This means a NULL comes back as the string "0", and so does a non-numeric value, as the current comment admits. The part's setter takes a String, and every neighbouring column (CollectTime, Sound, Source) is read with getString. The int detour is the odd one out and is what loses the data. I'll switch to cursor.getString so the value passes through unchanged and NULL becomes Java null.

The edge case is the change from "0" to null for rows with no series. Any caller that compares the series ID to "0", or that dereferences it without a null check, still needs a look. Values stored as integers should still come back as their decimal text through getString. A test should insert parts with a numeric ID, an alphanumeric ID and a NULL ID, read each one back, and assert the exact string in the first two cases and null in the third.